Network calls in the app hard-code opaque endpoint paths such as "/api/v1/63199597d0d8d" straight into each screen, and account cancellation is one of them. These paths should be defined in one place under readable names. That way endpoints can be found, reused and changed without hunting through every activity.

Right now the confirm button in SureCancellationActivity posts type and reason to RequestApi.getUrl("/api/v1/63199597d0d8d"). The path is an opaque identifier, so nothing at the call site says it is the cancellation endpoint. The same pattern repeats across the mine, home, authentication and login screens, and some paths appear twice: the follow list one is used by both FollowActivity and SeeMeActivity. I'm collecting these into constants on a shared MainRequestApi class and naming this one URL_CANCELLATION. I'm not adding helper methods per endpoint, because the ProRequest builder chains differ too much to be worth wrapping.

Each constant must hold exactly the old string. RequestApi.getUrl and the parameters stay as they are, so the request itself is unchanged. The wider change touches many activities, and MainRequestApi needs a constant for every path that gets replaced. It's worth a quick check that URL_CANCELLATION holds the same value as before and that the build compiles with the new import.